The dialog test for the logout warning still sets the static `GlobalsUtil.GUIDE` field to simulate an open guide. That no longer matches how the app tracks the guide a user is viewing, so the test may not exercise the real path. It should set up an open guide the way the app does: register the guide and open its screen. Then it should check that the guide-specific message appears while the guide is open and the generic invite-only message appears once it is closed.

Today the test assigns a `GuideDetails(12, "Museum", null)` to `GlobalsUtil.GUIDE` and builds `LogoutWarningDialogBuilder` on the plain test activity. It expects "You will need to log in again to open this guide." Then it nulls the field and expects the invite-only wording. The builder presumably now decides which text to show from the activity or screen it is given, not from the global. Setting a static therefore no longer drives the branch the test claims to cover. The exact lookup still needs a look in the builder. I want the test to reach that state the way real code does. So I register the guide in `GuideSet.get()` and call `ContainerActivity.start(activity, 12)`. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build it with Robolectric's `ActivityController`, calling `setup()` so the container runs through its lifecycle.

The first dialog should be built on `guide.get()`, since that is the context with a guide open. For the second case I call `guide.destroy()` instead of clearing a field, then build the dialog on the original activity. That checks that closing the guide removes the guide-specific text. The test should pin both message strings and the positive/negative clicks as before. It also needs imports for `ContainerActivity`, `GuideSet` and `ActivityController`. The `GlobalsUtil` import is probably still used elsewhere in the file, so I leave it.